The player presenter code is cluttered with casts that do nothing. The clearest case is `DeviceUtils.isTvDevice((Context) activity)`, along with the matching `Context` import. These casts make the TV and phone branches harder to read and hide what the code actually depends on. Remove them throughout the new player classes without changing behaviour.

In `PlayerControlsController`, `applyDimenMargins` and the `onAnimationEnd` callback both call `DeviceUtils.isTvDevice((Context) activity)`. The `android.content.Context` import exists only to support that cast. `activity` is probably already typed as an Activity, which is a Context, so the cast is a no-op. If that holds, I can drop the cast and the import without changing overload resolution or runtime behaviour. The TV margin still comes from `R.dimen.tv_details_bottom_list_bottom_margin`, the non-TV margin is still -100dp, and the toolbar is still shown only off TV.

I still need to confirm the declared type of `activity` and the signature of `isTvDevice`. If `activity` turns out to be an interface or a plain Object, removing the cast would break compilation rather than change behaviour. The same cleanup belongs in `PlayerListPresenter`, `ChannelListController`, `PlayerControls` and `PlayerControlsActionsFragment`, which carry the same kinds of casts, including the `(CharSequence)` casts on `StringUtils.isEmpty`. A compile plus the existing TV and phone layout checks should be enough to pin this down, since no logic changes.